The result codes set while fetching a URL are written as long decimal numbers such as 268439568. They are really bit patterns, with a high flag for failure or success and low bits for the specific reason, but in decimal that is impossible to see. I want the codes to read as what they are, with every value kept exactly the same.

Each path in this method sets `result.status` to a bare decimal int. That covers success, too large, 404, other HTTP status, out of memory, malformed URL, connect timeout, file not found and generic IO failure. Written in hex, the structure shows. Failures share 0x10000000 and success carries 0x01000000. Size and URL/timeout problems also set 0x1000, and the low bits tell the reasons apart. I write each literal in hex so a reader can check a code against its neighbours. For example, "too large" is the timeout bit plus 0x10, and the IO failure is out-of-memory plus one.

I could introduce named constants instead, but that adds new identifiers, and any code that reads these statuses would probably need a look too. Converting the literals keeps the change cosmetic. The risk is a wrong conversion, so I check each one: 0x10001010 is 268439568, 0x01000001 is 16777217, 0x10000100 is 268435712, and so on. The 404 branch and the FileNotFoundException branch must both still give 0x10000001. The comments stay as they are. Other places that use the same codes probably get the same treatment. A test should pin the raw numeric value for each path, for example a 404 giving 268435457, so that any slip in conversion fails.